Muted users can still comment under videos. The server's mute status is saved in one place, but the comment tab and the reply screen each read it from a different place, so the block never reliably applies. Both screens should read the same mute value: for a muted, logged-in user, disable comment input and hide the detail page's input bar. Comments should still load for everyone.

Right now `lazyInit` reads `PersonalSession.shutUpStatus`, the reply fragment reads `muteStatus`, and the detail model writes the server's "shutUp" value into `PersonalSession.shutUp`. These are three different fields for one fact. I'll make the model store that value in `personalFlag` and have both fragments read that same field. I'll also move this fragment to the presenter's current names: `muted`, `fragment` and `refreshComments`.

Apart from the host call, the behaviour stays the same. Only logged-in users are checked, any nonzero value counts as muted, and a guest keeps whatever `muted` held before. For a muted user I clear the input, set the `video_shut_up` hint and remove the drawables. On the host `VideoDetailActivity`, if it is still attached, I now only hide `inputContainer` instead of also calling `onShutUp()` and hiding `bottomCommentView`. Whether anything else relied on `onShutUp()` still needs a look. `showLoading` and the comment refresh run regardless of mute state.

A test should set `personalFlag` to nonzero with a logged-in session and check three things: the hint, the hidden container, and `presenter.muted` being true. With zero, the input stays usable. A guest should leave `muted` untouched, and loading should start in every case.